The project carries lint warnings across several files: unused imports and locals, redundant casts on findViewById, fully-qualified class names that are already imported, and magic numbers for preference modes. These should be cleaned up without changing behaviour, so that real warnings stand out.

In ApplicationMetronome, app_getSharedPreference stores the preferences object in a local named Settings_pref and then reads settings_volgain from it, with 1.0f as the default. It opens the file with a bare 0 for the mode. That local is used only once, it breaks naming convention, and it is the only reason the SharedPreferences import exists. I'll chain the call directly, read the float into app_volgain, and pass MODE_PRIVATE, which is the named constant for 0, so the mode stays the same. The import then becomes unused and can go.

The same cleanup applies elsewhere. In MainActivity and SettingsFragment there are unused Button locals and imports, dead reads of stored preference values, and redundant findViewById casts. SettingsFragment writes android.os.Message in full although Message is imported. Two ad-size helpers pass the width through an extra float. None of this should change behaviour. A test should check that app_volgain still equals the stored gain, or 1.0f when nothing is stored.